The login screen and the reregistration fragments no longer compile against the shared-preferences service and repository callbacks. The service now exposes stored values only through getter and setter methods instead of properties. The login and device-info calls have renamed callback parameters, and the biometric prompt takes a differently named argument. Callers need updating so the app builds again and still stores and reads the token, name, profile and idFrg the same way.

LoginViewModel currently assigns tokenValue, userName, profile and idFrg as properties on sharedPreferencesService after a successful login. It also reads biometricIDFRG and biometricPassword as properties, passes the login callbacks as success/fail and the device-info callbacks as success/fail, and calls showBiometricPrompt with a username argument. The service and the repository signatures have moved on. Values are now read and written through explicit methods like getIdFrg, setTokenValue and getBiometricIDFRG. The callbacks are named success/failure for login and deviceInfoResponse/failure for device info, and the view method expects login instead of username. Every call site has to follow. The alternative of adding property shims back to the service would just keep two access styles around, so I'm updating the callers instead.

The logic itself stays put. The idFrg is still username.toLong(), the ?: "" fallback for the biometric id remains in start(), and hideLoading/showError keep firing in the same branches. The same rename has to go through the reregistration fragments, RefundBeneficiaryViewModel and CustomServiceFragment. Some of those also switch from getSharedPreferencesService() and getReregistrationActivity() to the sharedPreferencesService and reregistrationActivity properties, so the base fragment probably exposes those now. That still needs a look. A test should check that a successful login writes the token, name, profile and numeric idFrg through the setters, and that the biometric prompt receives the stored id and password.